The TV filter window class is cluttered with casts that do nothing. Values are cast to types they already have: text-splitting results to String[], an int division to int, looked-up windows to 窗口, `this` and freshly built component implementations to their declared field types. This noise hides the real logic and makes the code harder to read and review. The same cleanup is being done across the sibling CMS and live-TV windows. Remove these redundant casts so the class reads cleanly. Runtime behaviour, layout and navigation must stay exactly as they are.

Right now 窗口_CMS筛选电视 casts values to types they already have all over the place. 文本操作.分割文本 and 文本操作.取指定文本 results are cast to String[] before they go into 分类名称 and 全部数据数组. 应用操作.读取窗口 results are cast to 窗口 before being passed to 应用操作.切换窗口. The new 窗口_播放 is cast to 窗口Impl before 保存窗口. In $define, `this` is cast to 窗口. Every freshly built implementation, such as 垂直滚动框Impl, 滑动页面框Impl, ok新Tab特效Impl, 多线程Impl, ok2号工具类Impl, 厨师_去列表框阴影Impl and ok图片71207列表Impl, is cast to the interface type of its field. The image height passes `(int) (系统相关类.取屏幕宽度() / 3)`, which is already an int divided by an int.

None of these casts convert anything. They only restate the static type, and the compiler accepts the same assignments without them. The same pattern appears in 窗口_CMS筛选动漫, 窗口_CMS筛选 and 窗口_直播, and those get the same treatment. Those files show the same assignments compiling without casts: String[] from 取指定文本, 切换窗口(读取窗口(...)), and a plain `new` into 保存窗口. So here I can simply drop each redundant cast instead of adding helpers or changing any field types.

I have to tell redundant casts apart from ones that carry meaning. The (int) wrapped around 算术运算.取整(...) in the left, top and width setters probably narrows a wider return type, so I leave those alone. The (ViewComponent) cast in 去除图片列表框阴影((ViewComponent) ok图片71207列表1) changes which type the argument is treated as, and it stays too. The integer division needs a closer look. In this file it is `宽度 / 3` with an int literal, so the result is already an int, and removing the (int) keeps the same truncation. For 1080 that is still 360, as the comment says. The anime window uses `/3.0` and genuinely needs its cast, but that is a separate file and this one does not use a double. 置标题配置(13, -16777216, 70) passes plain ints, so it needs nothing.

Removing `(窗口) this` from `窗口_CMS筛选电视 = this` depends on the class extending 窗口Impl, and 窗口Impl being assignable to 窗口, which the class declaration and the sibling windows support. The component assignments depend on each Impl class implementing its interface. If one of them did not, the old cast would also have failed at run time, so compilation is the real check. The `Integer.toString(ok图片71207列表1.取项目数())` call with its discarded result is odd. It is outside this cleanup, and I leave it as it is.

Nothing outside this file has to change because of these edits. The other windows get the matching edits on their own terms, and any file still not touched probably needs the same sweep later. I should confirm that the declared types of 分类名称, 全部数据数组 and the component fields match what the calls return. If I missed a declaration that is a supertype, the build will tell me.

For tests there is no new behaviour to cover, so the check is a clean compile plus the existing behaviour staying the same. The category tabs still split into four names. The list image height still equals screen width divided by three with integer truncation. The back key and item clicks still switch to 窗口CMS首页 and 窗口_播放, and 窗口_播放 is still created only when 读取窗口 returns null. 全部数据数组 is still filled from the page source and iterated with the inclusive count-minus-one bound, so an empty match still runs no iterations.